TalismanEffectCallback still builds its burn-animation completion callback from billing.CallbackDispatcher. The project is consolidating on a different dispatch callback class in the billing package, and sibling effect callbacks are moving to it too. The talisman burn should keep behaving exactly as before, with the same frames, timing and completion step.

Today the talisman callback plays burn frames 3 to 10 once, with a loop count of 0. Each frame lasts BattleParameter.scaleLongValue(100L). On completion it hands control back through a billing.CallbackDispatcher built with this and step 29. The other effect callbacks, such as SpriteFadeCallback and the SyviTor assets, are switching to billing.DispatchCallback. So the only thing wrong here is which class the completion callback comes from, not the animation itself.

I'll swap the import and the constructor call. The arguments stay as they are: this and 29 in the same order, since the sibling files construct it with the owner followed by the step. The frame array, duration and loop count stay untouched. I still need to check that DispatchCallback satisfies the listener type that sprite.animate expects, and that it routes step 29 to the same handler. A test should confirm that finishing the burn animation still triggers step 29 exactly once.